The code no longer compiles against the updated data library. Raw queries on a data provider now return a RecordSet rather than a Table, so the code that counts records before deciding on label scale calculation needs updating to the new return type.

The method reads the layer's feature class name, gets the workspace's IDataProvider and runs "select count(pk_uid)" through rawQuery. It stores the result in a Table variable, then takes the first DataRow's integer value to compare with MAX_RECORD_COUNT. The library's rawQuery apparently now returns RecordSet, so that assignment no longer type-checks. Other call sites show the same shift, with Table.Query now returning RecordSet too. The smallest fix is to declare the variable as RecordSet and import it. Calling getDataRows().get(0) and casting to DataRow should still work, but I need to confirm RecordSet exposes getDataRows.

I keep the Table import because the file probably still uses Table elsewhere. The count query always returns one row, so an empty result is not a concern here. A test should check that a layer with fewer than MAX_RECORD_COUNT records still returns early and a larger one still goes on to compute the scale.